Every test class that starts signed in builds its own copy of the same account-and-session setup, and the copies have drifted apart. The settings tests borrow the device tests' sign-in, then look the account up separately. One shared sign-in for all test classes is wanted, so the signed-in state matches everywhere.

Right now SettingsTest.signIn calls WayTesting.signIn, which builds a Store.Account, opens a server session, writes the SecurePrefManager keys and marks the app session. It then fetches the account back out of store.accounts by USER. ContentFeedTest and HomeEtcTest each inline near-copies of that setup. HomeEtcTest's copy has no verified flag, a different password and no setUserName call. So the settings tests depend on a device helper just for sign-in, and each copy can drift on its own.

I'm moving the whole sequence into one testing helper that takes the email and names and returns the account it created. SettingsTest can then drop the second lookup and pass USER, "Jun", "Park" directly, which keeps the same names it got before. WayTesting.signIn, ContentFeedTest and HomeEtcTest should all delegate to it too. HomeEtcTest's account will now be verified and get the shared password and user name, so its tests need a check that they still hold. A settings test should confirm the returned account is the one the server holds under USER.